Many methods in BridgeHandler still use placeholder parameter names such as p0 and p1, and some locals are named stringBuilder0, priorityQueue0 or longSparseArray0. Readers have to work out from the casts and the body what each argument means, and the javadoc on takeCallback refers to "p1", which tells the reader nothing. I want every one of these parameters and locals to have a name that says what it holds, with comments kept in step. Nothing should behave differently: same results, same exceptions, same messages. The point is only to make the file easier to read and review.

Right now the affected methods run fine, but their names hide their meaning. parseSystemUiOverlays takes a JSONArray called p0 and parseSystemUiMode takes the mode string as p1. onException and j take their arguments as p0. addParam takes the value as p0 and the name as p1. putCallback, takeCallback, clearPending and removeHolder take the view holder as p0, and takeCallback takes its flag as p1. takeEvent and toString use generated-looking locals. The comments around them are already written in terms of names, flags and holders, so the code lags behind its own documentation.

My plan is a pure rename. I use arr for the overlays array, modeName for the mode string, exception for onException, response for j, holder and info for the holder methods, and flag for takeCallback's int. I won't touch signatures, casts or control flow. Parameter names play no part in overriding or in how callers bind arguments, so onException and j still override their interface methods, and every call site keeps working unchanged. That also means nothing elsewhere needs to change.

addParam needs care. If I call the Object parameter value, it clashes with the existing local String value. So the local becomes valueText, and the length local becomes nameLength so it lines up with name. The StringBuilder capacity stays nameLength + 1 + valueLength, so the comment's example still holds: "id" and 42 give 5 and "id=42", and a null value still comes out as "null". In parseSystemUiMode there is already a local value passed to EnumOrdinals.ordinal, which is why I name the parameter modeName and not something that could be confused with it. The message "No such SystemUiMode: " keeps the same text with the same argument.

In takeEvent, the long becomes id, the LongSparseArray becomes events and the PriorityQueue becomes ids. The loop still purges ids strictly below the requested one, polls an equal head, and then gets and removes the event. Whatever was there before, an event or null, still comes back. In toString, cases 2 and 11 each have their own braced block, so both can use builder without a scope conflict. The javadoc on takeCallback has to switch from p1 to flag so it matches the parameter. Its contract stays the same: 4 means pre info, 8 means post info, anything else throws "Must provide flag PRE or POST", and a missing flag returns null before that check.

I'm not going to add any helpers or tidy the logic while I'm here, for example the ordinal branches in parseSystemUiOverlays or the slot handling in removeHolder. Mixing behavioral edits into a rename would make review much harder. It is better to keep this change provably inert.

Tests should pin down the behavior that must survive the rename. addParam should produce "id=42" and "x=null". takeEvent should return the stored event for an exact id, return null for a purged or never-stored id, and purge lower ids on the way. takeCallback should clear only the requested bit and throw for a flag that is set but is neither 4 nor 8. putCallback should set bit 8 and overwrite earlier post info. The toString for kind 2 should keep the "Name{a, b}" shape, and parseSystemUiMode should keep its exception text for an unknown mode.